Games sometimes need to confirm that the person holding the device really owns the logged-in account before a sensitive step. Today the account module has no way to do this. They want a call that asks the player to sign in again with the social platform the account is bound to, and that reports whether it is the same social account. Accounts not bound to the requested platform may optionally be checked through another bound platform. Separately, switching accounts can only report to the global account listener. Callers want to pass a per-call listener instead.

Right now `switchAccount(activity, type, resetAccess)` forwards to `mAccountApi.switchAccount` with `mAccountListener` when `initialized`. Nothing lets a caller get that one result on its own listener. Nothing in `EPAccount` checks ownership either. `EPUser` already knows which social types it is bound to (`isBound`, `getBindInfo`, `getLastBindType`), and `EPSocial.getSocial(type)` gives a social plugin that can log in. So a verify is mostly a matter of wiring these together.

For switching, I am adding an overload that takes an `AccountListener` and falls back to `mAccountListener` when it is null. When the SDK is not initialised, it reports 50000 with `ECode.getDesc(50000)` to whichever listener it resolved, and does nothing if both are null. I am not changing the existing method's behaviour. It still uses `mAccountListener` directly.

For verification, I first take `getCurrentUser()`. With no user, I return `ECode.NOT_LOGIN`. If the account is not bound to the requested type and the caller allows another platform, I switch to `getLastBindType()`, but only when it is greater than 0. Rather than scanning every bind, I use the last bind type because it is a single, predictable choice. If the chosen type still has no bind info, the result is `ECode.USER_NOT_BOUND`. Otherwise I run that platform's social login. A login failure passes its own code and message through. A success is compared by the bound `SocialUser.id` and gives `ECode.SUCCESS` only on an exact match. A null stored id, or a different id, gives `ECode.SOCIAL_NOT_MATCH`. Some points still need a look. `getSocial` may return null when the plugin for that type is not loaded. I also need to check whether the social login has side effects on the current game session.

Tests should cover each branch. These are: no user; not bound with the fallback off; not bound with the fallback on but last bind type 0; fallback to a bound last type; social login failure passing its code through; matching id; mismatched id; and a null stored id. For switching, the tests should check the null-listener fallback and the 50000 result before initialisation.